The help screen's setup code still casts every findViewById result explicitly: the toolbar, the powered-by label, the web view, the toolbar title, and the camera, download and sync icons. With a current compile SDK these casts are redundant. They add noise and raise lint warnings. The goal is cleaner, warning-free view lookups with no change in how the screen behaves or looks.

In onCreate of HelpActivity, each view lookup is wrapped in a cast to its concrete type: Toolbar, TextView, WebView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fields toolbar, poweredText, webView, toolbarName, cameraIcon and syncIcon keep their declared types, and the local downloadIcon stays typed as ImageView. Inference therefore yields exactly the same types as before, and calls like setSupportActionBar, setText and setVisibility still compile against them.

I am only dropping the casts, not moving to view binding or a similar tool. A larger migration would touch the layout setup and far more code than this cleanup warrants. The compile SDK probably already supports the generic signature, but that is worth confirming. Other activities likely repeat the same pattern and could get the same treatment, though that still needs a look. Behaviour doesn't change, so no new test is needed. The existing build and a quick launch of the help screen should be enough to confirm the views still resolve.